The wallet home screen still sends its daily check-in analytics event through the old AnalyticsHelper. The project is moving to a Firebase-backed analytics helper. The check-in event, with its awarded quantity and checked-in flag, should go through the new helper so check-in reporting stays consistent with the rest of the app.

In WalletHomeFragment, the check-in response callback shows a failure toast when one applies. It then calls AnalyticsHelper.getInstance().sendCheckInEvent(awardedQuantity, checkedIn). That class is being renamed to FirebaseAnalyticsHelper, and other files in the same sweep are being moved onto renamed helpers, such as DataManager becoming UserHelper. So this fragment has to follow the rename, or it will stop compiling once the old class goes away. The fix is to swap the import and the one call site. The arguments and where the call sits inside the callback stay the same.

I should probably confirm that FirebaseAnalyticsHelper exposes getInstance() and sendCheckInEvent with the same parameter types. I also need to check whether any other place in this file, or in the project, still refers to AnalyticsHelper.

No new logic is involved. A check worth doing is that a check-in response, successful or failed, still fires exactly one check-in event with the same quantity and flag.